Nothing checks that switching language from the person tab actually re-localises the app. A user picking Traditional Chinese from the language dialog should see the main shell's tab labels and the person tab's own items redrawn in that language right away, and switching back should restore English. This should be covered by a test so a regression in live language switching is caught.

The person-centre tests so far only cover navigation, such as tapping clUserInfo opening LoginActivity. I want a test that drives MainActivityV2 through Robolectric and opens the person tab via tvMy. It reads two words, tvHome in the shell and tvDestroyAccount in PersonFragment, so both the activity and the fragment are checked for re-localisation. The test opens the language dialog from tvLanguage and finds the LanguageDialogs instance among PersonFragment's child fragments. It gets the dialog's DialogLanguageBinding through DataBindingUtil rather than a view id, so the choice reads as secondText or thirdText. It expects "Home"/"Cancel account", then "首頁"/"註銷帳號", then English again. A language switch probably recreates the activity, so every lookup re-fetches the fragment from main.get(), and AcctTestKit.settle() runs the looper after each step. Otherwise the test would hold stale views.

Two other things follow from this. Other tests that assert literal Chinese, like the live list title "直播", would break if locale state carries over between tests. So LiveListTest reads R.string.live instead of a hard-coded string. An earlier test may also leave a sticky update-check event on EventBus, which could pop up over the shell. So the AcctTestKit reset clears sticky events. The test should pin down both the switch to Chinese and the switch back to English.